The group-buy tests repeat the same long run of steps almost word for word. Each one taps 购买 on a group detail page and opens the buy page it starts, submits through the 确认开通 and 下一步 dialogs, and in most cases pays with the trade password and checks the result page. Because the steps are copied, any change to that flow means editing every test identically, and the tests are hard to read for what actually differs between them. I want the shared steps written once so each test shows only its own setup and checks, with the same coverage.

Three tests in FragGroupBuyTest drive the same purchase flow from different entry points: FragRecommendGroupDetail opened two ways, and FragNjbYxGroupDetail. Each one first clears the started intents, clicks R.id.tv_buy, waits for the next started Intent, opens it and casts the activity to AtyEmpty. Each then clicks R.id.tv_submit, presses 确认开通 in the latest dialog, waits for 下一步, and presses it. The first test goes on to wait for an EditText in the pay dialog, enter 135790, click the Button, wait until the shell's current fragment is a FragGroupBuyResult, and check that its text starts with 购买申请已提交. The third test runs the same password steps at its end; the rest of that block is probably the same button click and result check.

The problem is duplication, not behaviour. What differs between the tests is which detail page is opened, what text the buy page should show, and, in the second test, the verification-code path. That gets lost among the copied steps. If the opening dialog's button text or the way started intents are captured changes, three places need the same edit.

I'll pull out three private static helpers that follow the natural breaks in the flow. tapBuy takes the detail view and returns the AtyEmpty shell. submitToThePayDialog takes the buy page view and stops right after 下一步. payWithThePassword takes the shell and does the password entry and the result check. I'm splitting it three ways instead of writing one end-to-end helper because the second test uses only the first two steps. After 下一步 it goes to the reserved-mobile code check, with R.id.cet_veriy, a wrong code and then the right one, so one big helper would either not fit it or need a flag. The amount entry and the waits for 确认买入, 中高风险 and 800.00元 stay in the tests, since those assertions are what make each test distinct.

A few details need care. TradePages.waitFor is called in checked contexts, so each helper declares InterruptedException, as the test methods presumably already do. The Intent[] holder that the lambda fills has to move into tapBuy along with the waitFor that sets it. payWithThePassword needs the shell because it checks shell.getCurrentFragment() for the result. The first test's comment about the password step replacing the card list can stay just before the call, and the comment saying the result replaces the buy page goes into the helper's doc. The first test still opens FragCustomGroupHoldList afterwards and reads holdings, so its later part does not change. Imports for Intent, Dialog, Button and ShadowDialog are still needed.

This is a refactor of the tests only, so nothing in the production code has to change. I should confirm that no other test in the file copies the same sequence where it could also use the helpers. Anything outside the three test methods shown still needs a look.

Success means all three tests still pass and check exactly what they checked before. Each buy page shows its expected text and split amounts. The password path ends on FragGroupBuyResult starting with 购买申请已提交 in both tests that use it. The second test still reaches the code entry after 下一步 and reaches the password step only with the right code. If the third test previously stopped short of the result check, routing it through payWithThePassword adds that assertion, which is a reasonable tightening as long as it passes.